The workout day and exercise activities, Dia09 among them, spell out fully qualified Android framework names inline. Examples are android.view.Window.FEATURE_NO_TITLE, android.graphics.Color.TRANSPARENT, android.view.ViewGroup.LayoutParams, android.view.Gravity.BOTTOM and android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This clutters the bottom-sheet dialog setup and the orientation lock in onCreate. It also makes these files read differently from the rest of the code, which uses ordinary imports. I'd like these references cleaned up so the code reads consistently across the activities. The dialog appearance, its position at the bottom of the screen, and the portrait lock should all stay exactly the same.

In Dia09, InfoDialog builds a Dialog with no title bar and a transparent window background. It inflates dialog_info_planes_rutina, makes the window full width with height fitted to the content, applies the DialogAnimation style and pins the window to the bottom with gravity. onCreate locks the screen to portrait before setContentView. All of this works, but every framework reference there is written with its full package path. Meanwhile the same file already imports ColorDrawable, View, Dialog and the widget classes normally. The inconsistency makes the long setLayout line in particular hard to scan.

My fix is to import ActivityInfo, Color, Gravity, ViewGroup and Window and then use the simple names. Another option is a static import of the constants, such as Window.FEATURE_NO_TITLE or Gravity.BOTTOM. I don't want that, because bare names like BOTTOM or TRANSPARENT lose their context. The class-qualified form matches how ViewGroup.LayoutParams is normally written. The call order doesn't change at all: requestWindowFeature still comes before setContentView, and setLayout still comes after it. The existing comments about that ordering therefore stay accurate.

The edge case I need to check is name collisions. If any class in the file or package is already called Color, Window, Gravity or ViewGroup, or something else is imported under one of those names, the new imports would clash or shadow it. Before compiling I'll scan the import list and the file for such names. Since android.view.View is already imported, adding ViewGroup and Window from the same package is fine. This cleanup isn't limited to Dia09. Dia07, Act07HEqReps, Act01EfReps and probably the other activities with the same dialog code need the same imports and replacements, so the whole codebase reads the same way.

This is a pure refactor, so behavior must not change. Mostly a successful compile confirms that. Manually I'll open the info dialog and check three things: it still appears without a title, sits at the bottom full width over a transparent background, and animates as before. I'll also rotate the device to confirm the activity stays in portrait.